Child specifications cannot yet track choices. Items added under one alternative of a choice, possibly nested, must not be treated as clashing with items from a sibling alternative. Only items that can actually occur together should count as overlapping when a new attribute is checked.

Today ChainNode only links a size to a next node through its constructors. ChildSpec kept an AbstractType as current, so it has no record of where a choice or its alternatives begin in the raw items list. I am making current a ChainNode stack. Opening a choice pushes a node built from items.size() that links to the previous node, so choices nest. Each alternative stores the current item count as its start, and closing a choice pops back to the enclosing node. For that, ChainNode needs a setter for the alternative's start index (the current field). It also needs readers for that start, for the choice's own start (the start field), and for the enclosing node (next). I expose the readers as small static helpers. That keeps the overlap walk in addAttribute in one style as it climbs through enclosing choices. Otherwise ChildSpec would reach into the fields directly. getParent and step both return next. I keep them apart so that walking outward reads differently from actually leaving a choice.

For edge cases, stepping or setting a count with no open choice dereferences a null node. Callers must pair calls correctly, and I still need to check the builder that drives ChildSpec. An empty list records a start of zero. Tests should pin down several things. An alternative resets the start index. Closing a nested choice restores the outer node. An attribute in one alternative does not clash with the same name in a sibling alternative, but does clash with items before the choice.